Tapping the dismiss control wired to case 5 of ViewClickHandler should close the dialog asking whether to clear the cart. Today the handler treats its target as the cart sheet instead, so the tap misbehaves, probably crashing, rather than simply closing the dialog. The button should just dismiss the dialog.

ViewClickHandler switches on an integer to decide what a click does. In case 5 it casts target to CartSheetFragment, stores it as an androidx DialogFragment named owner, null-checks it as "this$0", and calls dismiss(). The click that reaches case 5 is probably registered from the clear-cart dialog's own button. If so, target is a ClearCartDialog, and the cast to CartSheetFragment fails at runtime, probably with a ClassCastException, so the dialog never closes.

The fix is to cast to ClearCartDialog and swap the CartSheetFragment import for ClearCartDialog. I keep the DialogFragment-typed local and the dismiss() call as they are. Whether CartSheetFragment is still used anywhere else in this file needs a look before I drop its import. I also need to confirm that ClearCartDialog is the only place that sets up case 5, and that it extends DialogFragment. A test should open the clear-cart dialog, tap its dismiss button, and check that the dialog closes without an exception.